The members injector for VehicleFastEntryActivity refers to its own interface and to the event bus through unclear names, A5.a_2 and W4.b_2. A reader cannot tell that the class is a Dagger members injector, or that the bus field gets an Otto Bus. The class should use the real library types, dagger.MembersInjector and com.squareup.otto.Bus. Injection must behave exactly as it does now. This keeps the class readable and in line with the other checklist injectors and Hilt base classes that are getting the same cleanup.

Today VehicleFastEntryActivity_MembersInjector implements a_2, and its static create factory returns a_2. When it injects members, it first fills the three fields inherited from MyAppCompatActivity through that class's injector, then its own four. Each value comes from a fresh get() on the provider. The bus value is cast to b_2 before it goes to MyAppCompatActivity_MembersInjector.injectBus. Nothing about this behaviour is wrong. The problem is that a_2 and b_2 say nothing about what they are, so the class's contract and the type of the bus are hard to follow.

I will point the imports at dagger.MembersInjector and com.squareup.otto.Bus, and use those names in the implements clause, the return type of create and the cast. I am keeping the import style, and I am not writing fully qualified names inline, because the neighbouring injectors already follow that pattern. VehicleFastEntrySetupFragment_MembersInjector gets the identical treatment, and the Hilt base classes move to GeneratedComponentManager, FragmentComponentManager and UnsafeCasts in the same pass. The provider parameters typed Z5.a_2 stay as they are. That type is probably a provider interface, but renaming it touches every injector, so I am leaving it out of this step.

The one real risk is the bus cast. The parameter type of injectBus in MyAppCompatActivity_MembersInjector still needs a look to confirm that it takes Bus. If it does not, this line stops compiling. A test should confirm that the project still builds and that create returns a MembersInjector. It should also confirm that injecting a VehicleFastEntryActivity still sets all seven fields, with the bus instance passed through unchanged.